Pausing a download currently makes the task disappear. When a task is paused, its download coroutine finishes and the task is dropped from the manager's task map, so a later call to resume that task ID finds nothing and returns false. The code comments already promise that a paused task stays available for resuming. I want paused tasks to stay registered until they are resumed or cancelled. Tasks that finish, fail or are cancelled should still be removed as they are today, so that finished work does not pile up in memory.

Right now both coroutines that run `task.startDownload()` remove the task from `tasks` in their `finally` block. One is launched when the download is first added, and the other in `resumeTask`. That cleanup runs whether the download returns, throws or is cancelled. `pauseTask` only calls `task.pause()`, which probably makes `startDownload` return or unwind. So the `finally` runs and removes the entry. `resumeTask` then looks up `tasks[taskId]`, gets null and reports failure. The comment in `pauseTask` saying the task stays in the map is therefore not true in practice.

I'll have the manager remember which IDs are paused, in a concurrent set next to `tasks`. Both `finally` blocks will skip the removal when the ID is in that set. I considered dropping the removal from `finally` altogether, but then completed and failed tasks would never leave the map. I also considered asking the task itself whether it is paused. I'm not certain what state `DownloadTask` exposes or how reliably it reflects a pause at the moment the coroutine unwinds. A set owned by the manager keeps the decision local and explicit.

Ordering matters. `pauseTask` must add the ID before calling `task.pause()`, so the unwinding coroutine already sees it. `resumeTask` must remove the ID before calling `task.resume()` and launching the new coroutine, so the resumed run cleans up normally when it finishes. `cancelTask` must drop the ID and then remove the entry. Otherwise a paused-then-cancelled task would leave a stale ID behind. `cancelAll` must clear the set along with the map. The log line saying a task was removed should only be written when removal actually happens. The comment on the launch block needs to mention the paused exception.

Tests should pin down several behaviours:
- Pausing a running task and then resuming it by ID returns true and restarts the download.
- A task that completes or throws without being paused is gone from the map afterwards.
- A resumed task that then completes is removed.
- Cancelling a paused task removes it, and a later resume returns false.
- After `cancelAll`, no paused IDs linger that would stop a re-added task with the same ID from being cleaned up.